The login screen's face-auth and update handler is written against unclear internal types (ApiResult, ResultListener, ResultConsumer, a tensor class with one-letter methods) that don't match the real in-app update, RxJava or TensorFlow Lite support APIs. The login activity is moving to those real libraries, so the handler no longer lines up with the update manager or the face model it drives. It should react to real in-app update information, start an immediate update when one is available or already in progress, and feed captured faces through the model using the standard tensor buffer API. The login flow should then build and be unit-testable.

Today `FaceAuthResultHandler` implements `ResultListener` and `ResultConsumer`. Its `onResult` casts the argument to `ApiResult`. For kind 0 it calls `a.apiClient.startResolution` when `status == 3`. For the other kinds it does the same when `status == 2` and `get(ApiConstants.getDefaultKey())` is non-null, and again when the status is 3. The `accept` path for kind 1 builds an input tensor with `a_2.f(shape, DataType.FLOAT32)`, loads it with `o(byteBuffer)`, runs `tfLite.recognize(...).output`, and reads `i()` and `h()` from the result. None of these names says what it does.

The real problem is that `LoginActivity` is being moved onto concrete libraries. It will extend `AppCompatActivity`, hold an `AppUpdateManager` as `apiClient`, keep a `CompositeDisposable`, and use `TensorBuffer` for its own detector input. Once that happens, `startResolution` and the `ApiResult` fields have nothing to bind to. The handler has to speak the same types.

So the listener side becomes an `OnSuccessListener<AppUpdateInfo>`, and the Rx side becomes a `Consumer<Object>`. Status 3 maps to `updateAvailability() == 3`, which is probably the in-progress state. Status 2 maps to `updateAvailability() == 2`, probably update available. The default-key lookup is really asking whether the update type is permitted, so it becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`. Every start call becomes `startUpdateFlowForResult(info, activity, immediate options, 124)`, and the existing `SendIntentException` catches stay as they are.

I could keep the old interfaces and write thin adapters in the activity instead. I reject that: it keeps the unclear layer alive and adds another one. The logic here is small enough to retype directly. On the model side, `TensorBuffer.createFixedSize`, `loadBuffer`, `getFloatArray` and `getShape` replace `f`, `o`, `i` and `h` one for one. The pixel loop, the `[1, size, size, 3]` shape and the buffer size stay unchanged.

Some points need care. `kind` 0 still only reacts to availability 3. That means a fresh update is started only through the default branch, and only when an immediate update is allowed. Availability 2 without permission must fall through to the status-3 check and then do nothing. The cast inside `onSuccess` becomes redundant but harmless. The model result field is now read as `embedding`, so `FaceRecognizer`'s result type must expose that name. That still needs a look, along with any callers that register this handler with a task or a subscription. Those callers must now pass it where an `OnSuccessListener` or an Rx `Consumer` is expected. `faceVectorFour` still receives the float array. The comparison against `faceVectorFive`, `faceVectorSix` and `faceVectorSeven`, including their null and empty checks, stays as it is.

A Robolectric test should pin down the update decisions. Kind 0 with availability 3 starts the flow with request code 124. The default kind starts it for availability 2 plus an allowed immediate update, and also for 3. Availability 2 with immediate disallowed starts nothing. For the face path, a test should feed a known bitmap and assert three things: the input buffer has shape `[1, inputSize, inputSize, 3]` in FLOAT32, `faceVectorFour` holds the recognizer's embedding, and with missing stored vectors the comparison branch is skipped.